Every call to getSharedPreferences in SharePrefManager passes a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private access. One method even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows how unclear the literal is. The wanted outcome is that every preference lookup in the class states its access mode by name. The code should then explain itself and match Android convention. Nothing should change in behaviour, stored data, or which preference files are used.

SharePrefManager reaches preferences two ways. The simple helpers (setInt, setString, getInt, getString, contains, removeKey) each reassign the static share field from context.getSharedPreferences(FILE, 0). The session and user helpers lazily fill or reassign mShareConfig from context.getSharedPreferences(context.getPackageName(), 0). Those helpers are saveYouCode, getYouCode, getAvatar, saveSessionUser, the user loader, and clearSessionUser. All of these pass the mode as the integer literal 0.

There is no runtime fault here. The problem is readability. The literal 0 carries no meaning on its own. The class already shows the cost: a comment in setInt has to spell out that mode 0 is Context.MODE_PRIVATE. Anyone checking whether these files might be opened with a wider mode has to decode every call site. Naming the constant at each call makes the intent obvious and puts these calls in line with how Android code is normally written.

The cleanest fix is to pass Context.MODE_PRIVATE at every call site. I considered adding a private constant in the class or a small helper that wraps getSharedPreferences. Either would also remove the repetition of the FILE and package-name lookups. But that is a larger refactor than this needs, and it would change how these static methods read. Since MODE_PRIVATE is 0, the replacement is value-identical, and a purely textual swap keeps the change trivially reviewable. I will leave the reassignment of share and mShareConfig as it is. The lazy null checks on mShareConfig and the commit() calls also stay.

With the constant named, the setInt comment no longer needs its first clause about mode 0. I will trim it so it only notes that commit() writes synchronously and blocks until the write finishes. The removeKey comment about only removing existing keys still holds, so it stays. The comment above saveYouCode's lazy initialisation also stays.

I need to replace every occurrence, or the file ends up half-converted. Each method's getSharedPreferences call has to be touched: the six FILE-based helpers and every package-name lookup, including both lazy-init and unconditional reassignments. The literal in setInt is easy to miss because its comment sits right above it. I should also search the rest of the file for any remaining getSharedPreferences call with a numeric mode. Context is already used as a parameter type, so no new import is needed. The file names are unchanged (FILE and getPackageName()), so previously stored values stay readable.

Behaviour is the same, so a test should pin that sameness down rather than anything new. Useful checks are these. Values written with setInt or setString read back through getInt and getString. contains and removeKey agree with each other. saveSessionUser followed by the loader returns the same nickname and related fields. clearSessionUser blanks the secret. getYouCode and getAvatar return the empty string when nothing is stored. Running these before and after the edit should give identical results. A build check will also confirm every call site compiles against Context.MODE_PRIVATE.